The imposter start screen styles its text weights through a project-local `FontWeights` holder (`BOLD`, `REGULAR`) instead of Compose's own font weight values. Other screens draw text from similar local holders with names like `HIGHLIGHT`, `LINK` or `HEAVY`. The set of weights in use is hard to read, and the screens do not share one source. The imposter start screen should take its weights straight from the standard Compose `FontWeight` values, with the same bold and normal look as today. This lines it up with the other screens that are moving to the same source.

Right now every text call on the imposter start screen passes a weight from `unnamed.FontWeights`. The two title halves use `FontWeights.BOLD` at size 37. The hint label and hint description use `FontWeights.REGULAR` at sizes 17 and 15. In the reusable row, the title uses `REGULAR` and the value uses `BOLD`. The weight is the seventh argument to `Texts.Text`. Nothing else in these calls depends on it. Color, font size, padding and the trailing `$changed`/default bitmask integers are all independent of which object carries the weight.

The problem is a naming layer that adds nothing. Compose already has `FontWeight.Companion.getBold()` and `getNormal()`, and the wrapper hides what the weight actually is. Across the project the local names are also inconsistent. Other screens use `FontWeights.HIGHLIGHT`, `FontWeights.LINK` and `FontWeights.MEDIUM`, and one even uses `ColorProvider.HEAVY` for a weight. A reader has to look up each alias to learn the real value. For this screen the mapping is plain: `BOLD` goes to `getBold()` and `REGULAR` goes to `getNormal()`. I am fairly confident `REGULAR` means weight 400, which is what `getNormal()` returns. I will confirm that against the `FontWeights` definition before relying on it.

I could keep `FontWeights` and only re-point its fields at the Compose values. That changes less at each call site, but it keeps the indirection the task is about. Referencing `FontWeight.Companion` directly makes each call say what it draws. The same approach is being applied in the sibling screens, with `getMedium()` and `getBlack()` where those weights are meant. Here I only swap the import and the six argument values, so the screen does not need the local holder at all.

The edge case is type compatibility. `Texts.Text` has to accept `androidx.compose.ui.text.font.FontWeight` in that parameter slot. If `FontWeights.BOLD` was already a `FontWeight` instance this is a no-op change of source. If it was a different type, the `Texts.Text` signature needs a look. The bitmask arguments (1597440, 1597488, 262058, 262056, 262060 and so on) mark the weight slot as supplied. Since I pass a value in the same slot, they stay as they are. The `$changed2`-derived flags in the row composable are untouched.

Other places also need attention. The companion files switch `HIGHLIGHT`, `LINK`, `MEDIUM` and `HEAVY` over to Compose weights. Once every caller has moved, `FontWeights` may have no users left and could be deleted. I will search the project for remaining references before doing that. If other screens still import it, it stays for now. One sibling file ends up importing `FontWeight` twice. That is harmless, but worth cleaning up.

A test should pin down the rendered weights. The imposter title parts and the row value should be bold (700). The hint label, the hint description and the row title should be normal (400). A Compose UI test that checks the `fontWeight` in each text's style would catch a wrong mapping. A screenshot comparison of the start screen before and after would show no visual difference.